The palettes settings page always lists light or dark palettes according to the system dark-mode setting. When the user forces the app into light or dark mode, the page shows the wrong set of palettes. It should follow the theme actually on screen.

PalettesPage picks its list with isSystemInDarkTheme(): if it returns true it builds the list from ThemeCatalog.darks(brand), and otherwise from the light side. That reads only the OS setting. The app's themeChoice probably lets users override the mode, and then the page offers palettes for the wrong mode. The user picks one and sees nothing change, because the visible theme uses the other set.

I'll swap in a helper, shownDark(), that works out the mode the app is actually rendering. It still falls back to the system value when the choice means "follow system". I'm not comparing choice fields inline here because other settings pages probably need the same answer. The helper has to be added in this package and should read the preference the same way the theme root does, or the two can drift apart. The isSystemInDarkTheme import goes away here. A test should cover a forced-dark choice on a light system, a forced-light choice on a dark system, and follow-system in both OS modes.